The menu classes each name their button array differently: the special-features menu and its tier-two parent use `buttons2`, the root menu uses `buttons4`, and the search menu uses `buttons6`. The numeric suffixes carry no meaning and make the code harder to read and search, since the same concept has several names. I want one plain name, `buttons`, used across the menus, including the special-features menu. The menus should behave exactly as before: same positions, same offsets, same picture-in-picture dimming, same warning and commentary handling.

In this special-features menu, the button array is used under the name `buttons2` in several places. It supplies the picture-in-picture button whose frame 1 is set to half opacity when there is no PIP capability. It drives the loop that adds the per-button y offsets from `template.special_features.individual-button-y-offsets` and calls `updateBounds()`. It bounds the loops in the incompatibility-warning code and in `restoreAlpha()`. It also provides the modulus in the `miscData % buttons2.length == 0` check that decides whether a commentary toggle button is sent `navigateLeft()`. The array itself is not declared here. It probably lives in `MenuTier2` or further up in `ScrollingMenu`, and that needs a check.

The need comes from the naming, not from any fault in behaviour. Sibling menus carry `buttons4` and `buttons6` for the same idea, and nothing in the code explains the digits. I am renaming the field to `buttons` where it is declared, and every subclass that reads it has to follow: `MenuTier2`, `SpecialFeaturesMenu`, and this class. `MenuRoot` and `MenuSearch` get the same name for their own fields. I could add an accessor or an alias instead. That would leave the odd name in place and add indirection for no gain, so a straight rename is cleaner. The comments that mention the array length need updating too, so they match the new name.

No logic changes. Every comparison, index and loop bound stays as it is, with only the identifier different. The existing constraints remain: the y-offset array is read once per button and must hold at least `buttons.length` entries, and the modulus check depends on the array's length. I won't alter those here. The main risk is a missed reference in another subclass or a same-named local that shadows the field, so I need to search the whole project for `buttons2`, `buttons4` and `buttons6`. I also need to check that no subclass of `MenuRoot` or `MenuSearch` already declares a field called `buttons` that would now hide or clash with the renamed one.

The project must compile with no remaining references to the old names. A test should then show that the special-features menu gives the same button positions after the y offsets and the same half-opacity PIP frame when PIP capability is 0. It should also show that `restoreAlpha()` still covers every button and that the commentary left-navigation still fires when `miscData` is a multiple of the button count.